The member list screen is out of step with the reworked response model classes. Several responses it handles carry a refreshed group list: enabling a family code, creating or renaming a group, deleting a group and leaving a group. The screen still asks each response for that list the old way, which no longer matches how the response classes expose it, so this screen has to be brought in line with the rest of the model rework. The member list must keep behaving exactly as it does now: the same groups are saved or re-initialised, and the same group becomes current.

Each response branch in `MemberListActivity`'s handler gets its group list by calling `getGroups()` on the response. `FamilyEnableCodeResponse` then saves the groups. The create/rename branch initialises groups with the response's `getGroupId()` when `currentGroup` is null, and otherwise saves them. The delete branch re-initialises them, keeping `GroupManager.getSelectedGroup().getID()`. The leave branch sets `currentGroup` to the first entry and initialises groups with that entry's ID. All of these go through `GroupManager` on RxJava chains with `MemberListUpdater` and `RxCallbacks` callbacks.

The need comes from a wider reshaping of how model classes expose their data. Elsewhere in the same effort, field reads and writes become accessor calls, such as the history request's member ID and a marker's icon resource. Some fields are also renamed, such as a pin view's position and context. For these response types the group list is meant to be read straight from the public `Groups` field. The leave branch's comment already refers to `r.Groups`, so this brings the code in line with it. The alternative of keeping or adding a `getGroups()` wrapper would work against the direction the response classes are taking, so I switch every read here to the field instead.

The edit is purely mechanical. Every use of `getGroups()` in these branches becomes `Groups`. This includes the three reads in the leave branch: one for `currentGroup`, one for the list handed to `initGroups` and one for the ID handed to it. The schedulers, updater codes and callback codes stay exactly as they are. The leave branch keeps its existing reliance on the list having at least one entry, as its comment states. Handling an empty list is a separate concern that probably deserves its own look. I still need to check the other places that call `getGroups()` on these response types, because they probably need the same change for the project to build.

A test should feed each response type into the handler with a known group list. It should then check that `GroupManager.saveGroups` or `initGroups` receives that exact list, together with the expected group ID. That ID is the response's own ID for a create, the selected group's ID for a delete, and the first group's ID for a leave. For the leave case, the test should also pin down that `currentGroup` ends up as the first element of the list.